Image loading in the app goes through several different `ImageLoader` classes spread across packages. The event detail artist list uses one from a common utils package. It should load artist photos through the app's single shared image loader, keeping the same person placeholder for loading and failure, so that all screens behave consistently.

Right now the artist adapter imports `ImageLoader` from `app.common.core.utils.image` and calls `displayImage` with the context, the artist image view, the artist's image URL, and the `person_placeholder` drawable twice: once for loading and once for error. Other adapters import loaders from `com.zenreno.common.utils.imageloader`, `com.zenreno.core.image.loader`, `lib.core.base.utils.image` and others. I'm consolidating everything on `com.movie.bms.imageloader.ImageLoader`. Its plain load method is `loadImage`, and the adapter keeps passing the same argument shape.

For this adapter the swap is mostly mechanical. I switch the import, and `displayImage` becomes `loadImage` with the same five arguments. I need to confirm that the shared loader has a `loadImage(Context, ImageView, String, Drawable, Drawable)` overload that treats the arguments as placeholder then error. That way the placeholder shows while loading and stays on failure, as the existing comment says. I also need to check how it handles a null or empty `getImageURL()`. A quick test should bind an artist with a bad URL and confirm the person placeholder stays visible. Most of the other adapters get the same import change; the transformed load in `MyTVLatestListAdapter` moves to `loadTransformedImage`, while `ChatImageView` calls Picasso directly instead of the loader.